The profile screen runs the user's first and last names together, so "Alice" and "Archer" show as "AliceArcher". It should read "Alice Archer". The profile tests should also check that the seeded profile picture, and the picture after a change, really finish loading, not just that a request points at the right path.

Right now `loadProfile` in `FragmentProfile` builds the name by plain concatenation of first and last name. It does this in both branches: one uses login data when there is no profile, the other uses profile data. The doc comment even says names are joined without a space. The fix is to insert a single space in both branches and update the comment to match. A single space keeps both cases consistent.

The profile test currently asserts `login.getFirstName() + login.getLastName()`. That would silently track whatever the code does, so I'll pin the literal "Alice Archer" instead. The edit-profile test's "AliciaArcher" needs to become "Alicia Archer" as well. For the image, the seeded-picture test gets a `TestBackend.waitFor` until the `DrawableImageViewTarget` request on `img_user` reports `isComplete()`. In the change-picture test I keep the target in a variable and keep the path regex on `u1_<digits>.jpg`. I then wait for completion too, so a broken or never-finishing load fails the test rather than passing on the URL alone.